JobAndRecordModel and the other record models carry their table and column metadata through annotations imported from an unclearly named package (unnamed.jd, unnamed.nd). Readers can't tell what these mean. The models should say plainly that they are ORMLite tables, keeping the same table names and field settings.

Today JobAndRecordModel is marked with nd(tableName = "jobAndRecord"). Its id, jobId and recordInfoId fields carry jd, and id also sets unique and generatedId. From the attribute names these are almost certainly ORMLite's DatabaseTable and DatabaseField under unreadable names. I would rather point the imports at com.j256.ormlite directly than add a comment or an alias explaining the odd names. That way the meaning is visible and the library handles persistence the usual way. The same swap is needed in the other models that use jd/nd: ILDRecordDataModel, LMCRecordDataModel, BlueToothModel, IPTRecordDataModel, DMGRecordDataModel, EMGRecordDataModel and probably more.

The attributes must carry over exactly. Here that is tableName "jobAndRecord" and unique plus generatedId on id; for BlueToothModel it is index and unique on mac. That keeps the schema of existing databases unchanged. The build probably needs the ORMLite dependency, and I still need to check whether anything else references the unnamed classes. A test should round-trip a JobAndRecordModel through a DAO and confirm that the table name and the generated id behave as before.